The frequent-users cache method called from onAccountChanged is named clearAll, and the Javadoc says the cache is emptied. In fact it only loads users from storage, and only the first time it is called. The name and docs should say what it really does.

Today onAccountChanged reloads conversations, refreshes EntryManager for the account key, and then calls getCacheSource().clearAll(). The Javadoc says this empties the frequent-users cache. In FrequentContactsDataSource, though, clearAll is guarded by the loaded flag. The first call sets loaded, clears frequentUserMap and loads from storage. Every later call does nothing, and recycle does not reset the flag. Anyone reading onAccountChanged would expect each account switch to wipe the cache, and it does not.

I am keeping the behaviour and renaming the method to loadFromStorage. That means changing the FrequentUsersService interface, the FrequentContactsDataSource override, the recycle comment, and this caller and its Javadoc. The other option the code suggests is to make the method really clear the cache each time, perhaps by resetting loaded. That would be a behaviour change. Whether an account switch should reload frequent users is a separate question that still needs a look. Any other implementers or callers of clearAll also need a look. A test should check two things. First, a second call to loadFromStorage does not reload, even after recycle. Second, onAccountChanged still calls it.